The download ticket model's fields are mapped to JSON keys through an annotation from an unclearly named package, `unnamed.x32`, not through Gson's standard annotation. Other models in the project use Gson's `@SerializedName`. This model should use it too, so it reads the same as the rest and keeps mapping the same keys ("DownloadList", "AssetId", "StatusType" and so on).

Right now `DownloadsTicketModel` and its inner `DownloadTicket` mark every field with `@x32("…")`, imported from `unnamed.x32`. Its meaning has to be inferred. It is probably a key-naming annotation, because each string matches a capitalised JSON key. Sibling models such as `DownloadStatusChangeModel`, `InAppProductsModel` and `WatermarkDefinitionsModel` are being moved to `com.google.gson.annotations.SerializedName` in the same way. The plan is a one-for-one swap: same key strings, same fields, same types. Java field names and getters stay as they are, so callers don't notice.

I'm not adding a naming policy such as UPPER_CAMEL_CASE. Explicit per-field annotations keep each key visible next to its field and avoid affecting other models. One point needs care: `DownloadTicket` is a non-static inner class. Gson can usually handle that when it builds the outer object, but I'll check how it's deserialized.

A test should parse a sample payload and confirm that the download list, both totals and the raw `statusType` integer come through. It should also confirm the totals are kept as given, not counted from the list. Any remaining imports of `unnamed.x32` elsewhere still need a look.